The photo filter task shows and hides the activity's general progress view while it builds filter thumbnails. That view is shared with other work, such as cropping. Filter loading should drive a progress indicator of its own, so filter loading and cropping don't toggle the same view.

Right now PhotoFilterTask's onPreExecute casts the listener to EditPhotoCallback and sets activity.progressView to VISIBLE. The post-execute path sets the same view to GONE after handing the thumbnail list to the adapter. The crop task is also moving off progressView, to viewProgressContainer. So the filter task should toggle a dedicated filter progress view, progressViewFilters, on the edit activity.

This is a one-field rename at both call sites. The non-null listener checks and the EditPhotoCallback cast stay as they are. The activity must declare and bind progressViewFilters, and I still need to check the layout and the activity for that. I should also see whether anything else still references progressView.

A test should pin down two things. Starting the filter task shows progressViewFilters, and completing it hides that view. Neither step should touch the crop task's container.